The video list screen has several crash and corruption problems. Renaming a file whose name has no dot crashes instead of offering the whole name for editing. Renaming a file whose folder path contains the old name, such as clip.mp4 inside a folder called clip, can write a wrong path back to the list. Opening details for a file that has been moved or can't be read crashes instead of still showing the name and path with the resolution marked as unknown. Cancelling the storage-permission prompt also crashes. All four should be handled without losing the user's place or data.

In showRenameDialog, oldName is cut from getFileName() up to lastIndexOf(46), where 46 is '.'. With no dot, lastIndexOf returns -1 and substring(0, -1) throws, so any dotless file crashes the dialog. The fix is to take the whole name when the index is negative. That makes the prefill "clip" for a file called "clip", and the rename then produces "movie" with no extension.

The new file and the list entry are both built with String.replace(oldName, newName). That is wrong in two ways. replace swaps every occurrence, so "clip.clip" would be mangled. Worse, setPath runs the same replace over the full path, so a folder named "clip" is rewritten too and the stored path no longer matches the file on disk. Because oldName is always a prefix of the file name, I can build the new name as newName plus getFileName().substring(oldName.length()). That keeps the extension exactly, or adds nothing when there was no dot. After renameTo succeeds, I take setFileName and setPath from newFile.getName() and newFile.getPath(), so the list holds what was actually created. I considered replaceFirst on the path, but it matches regex and would still hit the folder first, so building from the File is cleaner.

In showVideoInfo, setDataSource throws a RuntimeException, an IllegalArgumentException in practice, when the file is missing or unreadable. Nothing catches it. I wrap setDataSource and the two extractMetadata calls (keys 18 and 19 for width and height) in a try block. On failure I set the resolution to "Unknown". The release call stays after the block so the retriever is freed either way, and the name, path and other details are still filled from the MediaItem.

onRequestPermissionsResult reads grantResults[0] unconditionally. A cancelled request delivers an empty array, which throws ArrayIndexOutOfBounds. I treat an empty array as denied (-1). The value is currently unused, but reading it safely removes the crash and keeps the intent clear. Whether anything should act on a denial still needs a look.

Tests should cover several cases:
- Renaming "clip.mp4" inside a folder named "clip" to "trip" gives a stored path equal to new File(folder, "trip.mp4").getPath().
- A dotless "clip" is prefilled as "clip", and renaming it creates "movie" and stores that path.
- A metadata retriever set to throw for the file still shows "Name: a.mp4" and "Resolution: Unknown".
- With the write permission denied, opening rename requests it, and delivering empty result arrays leaves the row unchanged without crashing.